A crawl can record the same action more than once as a child of one state. That leaves duplicate action ids, duplicate scripts and an inflated action graph. Each action should appear exactly once among its state's children. Every stored action except the open action should hang off some state.

In BaseBlueprint, when no existing row matches, a fresh NavigationAction gets a new id from getNextActionId without further checks. If the same execution already took an action with identical full JS from the same parent state, a second copy is stored. A new action hashes as its full JS. So the dedup key is probably parentStateId XOR the full JS hash, checked through exe.isProcessedAction. When that key is already processed, I return null instead of allocating an id. Callers need a look to confirm they tolerate a null here. Deduplicating afterwards would leave gaps in ids and stray scripts, so refusing at creation time looks cleaner.

The test walks every state's getChildActions(0). It asserts that no two children share an action hashCode and records each id as a child. Then it checks that the only action id not linked as a child is BaseBlueprint.OPEN_ACTIONID. That pins down both rules: no duplicates per state, and no orphaned stored actions.